The generated binding constructors, including the recycler view one, build their view arrays through a static helper on ViewDataBinding named just `j`. The name is unclear and hides what the call does. These constructors should use the library's descriptively named view-mapping call instead, so the code reads plainly.

Right now the public RecycleViewBinding constructor passes the binding component, the root view, a count of 2, null and sViewsWithIds to ViewDataBinding.j. It then hands the resulting Object[] to the private constructor. The comment says slot 0 is the outer LinearLayout and slot 1 is the recycler view. The call really maps the view hierarchy into that array, so mapBindings, with the same argument order, is the name that says so. I could keep `j` and add a thin forwarding alias, but that leaves the unclear name in every caller, so I'll call mapBindings directly.

The arguments stay exactly as they are, including the count of 2 and the null. Only the method name changes. The same swap has to happen in every sibling binding: DialogBinding3, GetItBinding, LuckyDrawBinding, ConfirmBinding, the leaderboard, banner and others, each keeping its own count. I still need to check that nothing else calls `j`. A test should inflate this layout and check two things: the array has length 2, and the root and the recycler view land in slots 0 and 1.